The multipart upload in MHttpManagerNew writes its part delimiters as a hardcoded string in two places: the form values and the file uploads. They should come from the same boundary definition the request uses, so that a change to the boundary can't leave the body unparseable by the server.

When MHttpManagerNew builds a multipart body, each form value and each uploaded file starts with a delimiter written inline as "-------MxpFormBoundary". Multipart parsing works only if every delimiter is "--" followed by exactly the boundary declared in the Content-Type header. The header is probably built from a class constant, MULTI_PART_BOUNDARY. Two literals kept by hand have to match that constant character for character, and a dash count is easy to get wrong. I will build both delimiters as "--" + MULTI_PART_BOUNDARY instead of hoisting another literal, so the header and the body share one source. I'm doing the same literal-to-constant cleanup in MHttpManager, with SCHEME_HTTPS and BUFFER_SIZE.

I still need to check that the closing delimiter, with its trailing "--", and the Content-Type header both use the constant. If either keeps its own literal, the mismatch just moves there. I also need to confirm the constant's value, so I know whether the bytes on the wire change or only the source does. A test should capture a request with one form value and one file. It should check that every part opens with "--" plus the declared boundary, that the body ends with the closing form of it, and that both parts parse back to the expected names and content.